Sharing a sticker breaks if the screen rotates, or the activity is otherwise recreated, while the sticker is still being copied in the background. Today the copy reads the activity from the fragment when the background work runs. If the old activity is gone and the new one is not yet attached, that reference can be null, and the share silently fails. A tap on a sticker should always end with the chooser opening on whichever activity is current, with the same request code as a normal share. A rotation mid-share should not lose the user's action.

Right now StickerSharer keeps only the BackgroundFragment. Inside loadStickerFile, on the background thread, it reads fragment.activity into a local Context. It uses it for getAssets().openFd on the stickers/ path, and then reads fragment.activity again as the first argument to android.support.c.a.g.a, which copies the asset into "mara_ellison.png". The comment already admits this value may be null once the activity has detached. During a recreate, the fragment's activity field probably sits null between the old activity's destroy and the new one's attach. A copy that runs in that gap either fails or throws, so no file comes back and the chooser never starts.

The fix is to capture the application context in the constructor, while the fragment is known to be attached, and hold it in a field for both the asset read and the copy helper. The application context lives as long as the process, so it survives a rotation. Asset access and writing a file do not need an activity. I could add a null check and retry, or wait for reattachment, but that adds timing logic. Keeping the activity itself would leak the destroyed one. The result delivery still goes through the fragment, which presumably starts the chooser on whatever activity is attached by then. I should confirm that path handles the new activity.

The test has to force the bad ordering, not hope for it. I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, click the first grid item, and register lifecycle callbacks that run the queued copy inside onActivityDestroyed, which is exactly the gap. After controller.recreate() and idling the main looper, the new activity must have a started-for-result intent with request code 101.